The app's DI factories are written against a home-grown inject layer: inject.Checks, inject.Factory, provider.Provider, and a generic ConfigSource. They need to move onto Dagger's internal Factory and Preconditions, javax.inject.Provider, and Realm. The repository should then be built from the Realm instance, which is now what the app persists with. Once moved, the factories line up with the module's renamed provider methods and the Dagger-style component.

Right now KdsRepositoryProvider imports inject.Checks, inject.Factory and provider.Provider. It takes a ConfigSource and wraps module.provideKdsRepository in Checks.requireProvidedValue. The module has moved to Realm, and its method is now provideDataRepository. The sibling factories are moving in step: ConfigProvider returns a RealmConfiguration, UseCaseProvider returns an AnalyticsInteractor, and ReceiptRepositoryProvider takes an OpenReceiptRepository. The component wires realmProvider into this factory. So the config-source slot becomes Realm, the cast in get() changes to Realm, and the null check becomes Preconditions.checkNotNullFromProvides.

I keep the parameter names, including configSource, and the static-method shape as they are, so callers and create() don't change. One thing must not change: cacheRepository stays an unresolved Provider, so the repository still decides when to fetch the cache, and get() must not call it. A test should check three things. A null from the module fails the provides check. get() hands the same Realm and Gson through to the module. The cache provider is never invoked while the repository is being built.